The calendar view model factory still relies on the older navigation4 flow API: the FlowComponent type, its attachFlow method, and the lookupComponent helper on fragments. That API is being retired in favour of the base content view. The factory should keep attaching the host's flow view model to the stats component so the calendar keeps working once the old API is gone.

Right now CalendarViewModelFactory gets the StatsComponent from the fragment and casts it to FlowComponent. It then calls attachFlow with the FlowViewModel it finds through hostFragment.lookupComponent. The comment above says the cast throws unless the StatsComponent is also that type, and that the flow has to be attached before HomeCalendarViewModel receives the component. I want to keep both of those facts. The smallest change is to import app.navigation4.BaseContentView under the alias FlowComponent, so the cast and the comment stay as they are. The call becomes attach, and the view model comes from ViewModelProvider(hostFragment).get(FlowViewModel::class.java), which is already imported. That lets me drop the lookupComponent import.

I should check that ViewModelProvider on the host fragment returns the same FlowViewModel instance that lookupComponent used to return, probably scoped to that fragment. If it does not, the calendar would attach to a different flow. I also need to check that StatsComponent implementations really extend BaseContentView, or the cast will throw. A test should build the factory with a host fragment and assert two things: the component gets attached to the host's FlowViewModel, and that happens before HomeCalendarViewModel is constructed.